Several screens in the aidata module never get their presenter injected, so they cannot work as MVP screens. The AI inspiration edit screen, the "mine" account/phone-binding/profile/settings/history screens, the team screen and the group edit screen are all affected. Each of them should receive its presenter through the shared activity component, the same way the existing injected screens do.

The `ActivityComponent` interface declares one `inject` overload per activity. It already covers the worktab `UploadInspirationActivity` and the zhikuan `AddIntoInspirationActivity`, plus many others. It has no entry for the worktab `AiInspirationEditActivity`. It also has none for the mine-package `AccountActivity`, `BindPhoneActivity`, `EditUserInfoActivity`, `GoodsViewHistoryActivity`, `SettingActivity`, `UnbindPhoneActivity` and `UserProfileActivity`, nor for `MineTeamActivity` or `EditGroupActivity`. Without these, the activities have nothing to call, and `mPresenter` on their `BaseInjectActivity` base is never set. I'll add an overload for each one.

Several of these class names probably collide with classes of the same name in other packages, so I'll write fully qualified parameter types. Adding plain imports would risk ambiguity with the existing imports. Every new interface method also needs a matching override in `DaggerActivityComponent`. Each override calls `BaseInjectActivity_MembersInjector.injectMPresenter` with the right presenter. The AI edit screen reuses the zhikuan `InspirationEditPresent`, built from `apiComponent.getRetrofitHelper()`. The mine screens go through provider methods such as `getAccountPresenter`, and I still need to check that those provider methods exist. Each activity must also actually call its `inject` from its injection hook. A basic check is to launch each screen and confirm its presenter is non-null and its first request goes out.